The Robolectric tests repeat the same storage-permission grant helper in more than one test class: ViewerTest and SignInTest each carry an identical private copy. Any new test that needs storage access would have to copy it again. The grant should live in one shared place so every test uses the same behavior.

Right now ViewerTest and SignInTest each define a private static grantStorage() that gets the application through RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow. The two bodies are identical. If the set of permissions the app asks for changes, both copies would have to be edited, and they could drift apart. TestSite already holds shared test plumbing, such as close() and the waitUntil-style looper helper. SignInTest can import app.TestSite from another package.

I'll move the helper onto TestSite as a public static method. It needs no server or instance state, so callers don't have to build a site just to grant permissions. TestSite needs imports for android.Manifest and RuntimeEnvironment, and it already imports shadowOf. Both test classes drop their private copies and the imports that become unused. SignInTest keeps shadowOf, probably for its other uses. Every call site becomes TestSite.grantStorage(). The existing tests that grant before saving, setting the wallpaper or opening MainActivity already pin this down, so no new test is needed.